The suspend blocks that write the chosen clicker recipient, the timer cache entry and the receiver/provider list still treat their store argument as our own property-store type. The preferences library hands these blocks its own preference objects: a mutable one inside an edit, and a read-only snapshot when a transform returns a new state. Because of this the casts fail, and those writes never happen. The blocks should accept the library's objects directly and write the same keys and values. Timestamps that are absent should still be cleared, and an aborted receiver update should still leave the stored state as it was.

Today DispatchingSuspendLambda branches on a case number. In three of those branches, case 1, case 7 and the default, the incoming object is cast to PropertyStore, once when the block is created and again in invokeSuspend. Case 1 writes recipientUserIdKey and recipientDisplayNameKey from a ClickerRecipientDto. The default case writes the four timer flags and then either writes or removes timerLockedAtKey and timerUnlocksAtKey, depending on whether the Long is null. Case 7 calls edit() on the store. It then puts the set of receiver class names under ReceiverKeys.keyItems and a provider canonical name under each providerKey. If any receiver has no provider name it returns null. Otherwise it returns build().

The cause is a mismatch of types. These blocks are handed androidx DataStore objects, not PropertyStore. Case 1 and the default run inside an edit, so they receive a MutablePreferences. Case 7 is probably an updateData-style transform, so it receives a read-only Preferences and must return a new one. The cast to PropertyStore throws on every call. The sibling SuspendActionLambda has the same problem in its case 17. That block also needs its cast changed to MutablePreferences. Its comment still says it is invoked with a PropertyStore, so the comment deserves a look as well.

I will cast straight to the library types and use the library's own methods. On MutablePreferences, put and putString become set, and remove stays remove. For case 7, I will cast this.extra to Preferences, take a toMutablePreferences() copy in place of edit(), and return toPreferences() in place of build(). I could instead wrap the library objects in a PropertyStore adapter, but that keeps a second vocabulary alive for no benefit. It would also hide the read-only versus mutable split that case 7 depends on. I am not changing the createScope call or the OkHttp wiring in SettingsViewModel as part of this reasoning. Those belong to the other files.

There are several edge cases. The early return of null in case 7 must still leave the stored data untouched. Because toMutablePreferences() returns a copy, abandoning it discards the item set that was set first, which matches the existing comment. The key objects have to be real Preferences.Key instances of the right value type: LayoutHelper2's keys, the TimerCacheKeys, ReceiverKeys.keyItems (typed as StringWrapper) and providerKey. That still needs checking. A set-of-strings key for keyItems and string keys for providers are probably required. The timer flags are booleans and the timestamps are boxed Longs, so their keys must be boolean and long keys. The class-name mismatch noted in the comment stays as it is: getName goes into the item set and getCanonicalName into the provider values, and duplicate names collapse in the set.

Beyond the sibling lambda, I need to check that the callers launching these blocks really are DataStore edit and updateData sites. Every reader of these keys must read the same key types through the library as well.

Tests should do the following. Run the recipient block against a MutablePreferences and confirm that both recipient keys hold the DTO's values. Run the timer block twice, first with lockedAt and unlocksAt set and then with them null, and confirm that the second run removes both keys while all four flags are still written. Run case 7 with receivers that all have provider names and check that the returned Preferences holds the item set and each provider entry. Run it again with one receiver missing a name and check that it returns null and that the input Preferences is unchanged.